When a set is changed from the context menu, only a CharacterTable that owns the menu gets refreshed. Deleting a special event, or updating a set from the server, leaves other views on that set, such as the Collection tab's wants list, stale. They may keep showing a deleted item as a blank row or keep reading the replaced set. Every view that listens to a set should follow the change.

Right now the delete path calls saveAll on the set and then refreshes the parent only if it is a CharacterTable. The update path downloads the set's .hcd and .spt files on a worker thread. It does anything afterwards only when the updater succeeds and the parent is a CharacterTable, and then it switches that table to the newly installed set. Any other listener on the set is never told. The fix belongs in the shared path. saveAll now ends by calling notifyListeners(null), so every listener hears about it, and the delete branch keeps the direct CharacterTable refresh. For the update path I capture the old HCSet before starting the thread. After a successful update, on the event thread, I call old.notifyListeners(null) whatever the parent is, then return early unless the parent is a CharacterTable. This way the set table still switches to the set it finds with getSetByAbbr.

There is one trap. A listener told of a null item may move itself to another set, which changes the list while notifyListeners walks it. So that method has to loop over a copy of the listeners. SetsModel.addSetListener also needs to redo its counts with runningListSetup, because a set may have gained or lost items or been replaced. Tests should check two things: that a new event shows up in the wants list next to the existing wanted item, and that deleting it leaves no "Harbor Fog" row behind.